PrefsImpl, which stores the session values and the selected delivery address, takes a JSON helper of an unclear type, xa3, with methods named i and r. Code that just wants to build the store with a plain Gson instance, such as the language lookup, cannot do so. PrefsImpl should accept Gson directly and still save and restore the selected address as JSON.

Right now PrefsImpl keeps an xa3 field and its constructor takes one. Reading the selected address calls gson.i(jsonAddress, Address.class) inside a try block. If that throws, the catch drops the stored entry that can no longer be parsed. Writing calls gson.r(address) and stores the result under PrefKey.SELECTED_ADDRESS.name(). The two methods behave like Gson's fromJson and toJson, but the names say nothing. A caller like LocaleHelper, which builds the store from the shared preferences and a new Gson(), cannot pass that Gson in. I could wrap Gson in an xa3 adapter, but that keeps an unclear layer for no gain. Taking com.google.gson.Gson directly is simpler, and the field, constructor, import and both calls follow from that.

Gson's fromJson throws on malformed input, so the catch on Exception still handles a stored address that no longer parses. The comment above that call still names gson.i and should be reworded. Any other place that builds PrefsImpl with an xa3 probably needs to pass a Gson instead, and that still needs a look. A test should store an address with setSelectedAddress and read back an equal one using a real Gson. It should also put malformed JSON under the SELECTED_ADDRESS key and check that reading gives null and the bad entry is dropped.